Some identifiers in the file-access code are cryptic and don't follow Java naming conventions. The trace switch is a one-letter static final named `t`, and `write` uses an underscore-prefixed local, `_data`. Give them descriptive, conventional names so the code is easier to read. Behaviour must not change.

FileAccessImpl has a private static final boolean called `t` that says whether calls to this interface should be traced. A one-letter name tells a reader nothing. Constants in Java are normally upper case, so I'm renaming it to TRACE. In `write`, the slice of the caller's array goes into a local named `_data`. That name differs from the `data` parameter only by the underscore, which makes the copy easy to misread as the parameter itself. The comment above it already calls the buffer "the slice", so I'm naming the local `slice`. The copy stays. `swrite` sends the whole array as one block, and a bad `off` or `len` must still throw, even on a directory.

This is purely a rename. Any reads of `t` elsewhere in this class, probably in the tracing helpers, need the same update or the file won't compile. SynchronousCallback gets the identical rename, and PastisConfiguration's `main` renames `con` to `configuration` in the same spirit. The existing tests for `write` should pass unchanged. That means returning 0 on a directory, passing exactly `len` bytes starting at `off`, and throwing on out-of-range bounds.